Wishlist carousels are unreliable. When several carousels exist, they all end up showing the products of whichever one was set last. Products passed between screens lose their type and landing target. A visibility check can crash when the flag is missing. Each carousel should keep its own products, parcelled products should keep these fields, and a missing visibility flag should read as not visible.

In Carousel, productList is a static field, and setProductList writes to Carousel.productList. Every instance therefore shares one array, and the last assignment overwrites the products of every earlier carousel. The getter is static too, so callers probably use Carousel.getProductList() rather than calling it on an instance. I'm making both the field and the getter instance-level. Any static call sites will stop compiling, and I still need to find them and switch them to the specific carousel object. The product's parcel constructor and writeToParcel skip type (Types) and opens (LandingTypes), so both come back null after unparcelling. I'm adding them as serializables at the end, written and read in the same order, after the isProductSold byte. writeSerializable handles null values, so a missing type or opens stays null.

The visible getter returns a boxed value into a primitive boolean. A null visible therefore throws when it is unboxed. Treating null as false seems the sensible default, since an item with no visibility flag shouldn't be shown. Tests should cover three things. Two carousels must keep distinct product lists. A product must round-trip through a Parcel with type and opens preserved, including null. isVisible must return false when visible is null.